In updateNetInfo, the network status request sent to login is built from bare numbers: 1 for mobile, 0 for Wi-Fi and 2 for no network. A reader has to go to a comment to learn what each number means, and a wrong value would be easy to miss. Each request should instead name the status it reports, as the session mic queries elsewhere now do. What goes over the wire must stay exactly the same.

Right now updateNetInfo builds LoginRequest.NetworkStatusReq with the literal 1 when the active type is ConnectivityManager.TYPE_MOBILE, 0 when it is TYPE_WIFI, and 2 in the branch that logs "No usable network!!". The only key to those numbers is a comment saying they are the same codes getNetType returns. I want each call site to say what it means. So NetworkStatusReq should expose named status values, STATUS_MOBILE, STATUS_WIFI and STATUS_DISCONNECT, and updateNetInfo should pass those. The mic event code is being changed the same way, to use SessQuery.SESS_QUERY_MIC_INFO and SESS_QUERY_MUTI_MIC_INFO, so this keeps the style consistent.

I'm putting the constants on the request class rather than reusing getNetType's values. The status belongs to the wire protocol that NetworkStatusReq carries, and I still need to check that the constants exist in LoginRequest and equal 1, 0 and 2. I'm leaving a few things alone: the separate onNetworkStateChange(2) literal in the no-network branch, the netState handling for the media side, and the path that only logs for an available network of any other type. Those belong to a different interface. A test should pin the three constants to 1, 0 and 2, and check that a mobile, Wi-Fi and disconnected update each still send a request with the same status as before.